The accessor on MTMicroteamApplication that returns the cached logged-in user is named getUser_2, which is unclear and invites misuse. Callers across the app, including the profile edit screen, should read the current user through an accessor whose name says what it returns, with behaviour unchanged.

The profile edit activity reads the cached application user in two places. It reads it once to get getTeamsType, before checking whether strballSql is null or empty. It reads it again after parsing the uploaded head image URL, setting userHeadImgUrl on that user and writing it back through PersonUserDao before the PUT. Both calls go through getUser_2. The "_2" suffix says nothing about what the method returns, and the same call is spread across many activities: team resource, member list, violence, match statistics and personal information.

I am renaming the accessor on MTMicroteamApplication to getCurrentUser and updating every caller in the same change. I am not keeping getUser_2 as a deprecated alias, so a stale call fails to compile instead of surviving unnoticed. The returned object and its null handling should stay the same; that needs a check in the application class. A test should confirm that the edit screen still sends the cached teams type and still updates the stored head URL.